The callback class that dispatches channel-screen events (category chosen, channel clicked, playback error, data loaded, loading flag) is named HomeStateHandler. That name suggests a home screen, yet the class only serves ChannelListFragment. Give it a name that says it belongs to the channel list. Also drop the duplicate canalAdapter alias of channelAdapter, so each thing is reached by a single clear name.

HomeStateHandler takes an action code and a ChannelListFragment, and its invoke switches on that code. Codes 0 through 7 cover messages, category selection, channel clicks, playback errors, loaded data and the loading flag. Everything that builds it passes a ChannelListFragment: the player listener, the adapter lambdas and the LiveData observers. So "Home" misleads readers, and I am renaming the class to ChannelListCallback and moving it alongside. I'm keeping its shape, the integer action codes and the (Any?) -> Any? signature as they are. Reworking the dispatch would turn a rename into a behavior change. The KDoc on startPlayback names the class in text, so it needs updating too.

The fragment also exposes canalAdapter as a getter that just returns channelAdapter. MultiTaskRunnable calls it, so that call switches to channelAdapter before the alias is removed. Other call sites of either old name probably exist elsewhere and still need a search.

In ChannelsScreenTest, the import and both direct constructions with action 2 (favorite filtering, restricted "Adultos" category) move to the new name. Those tests should keep passing unchanged, which confirms the dispatch behaves as before.